The weather effect actors, including FogBuildingBehind and its fog, sun, snow, cloud and meteor siblings, are cluttered with single-use locals and redundant aliases of `state` wrapping simple values. That makes the setup and per-frame code harder to read. It should read directly, with behaviour unchanged.

In FogBuildingBehind the constructor stores 1.125f in a local `alpha` only to pass it to `state.setAlpha`. The update method computes `easing * 2.55f` into a local and then hands it to `children.setAlpha`. Neither local is used anywhere else. The sibling actors have the same habit, worse in places. SunWindowEffect, SunPulseEffect, CloudEffect and MeteorEffect alias `state` into locals like `actorState` or `positionState` and hold resource ids in `resId`. CloudEffect even constructs two unused `Vec2` objects at the top of its update.

I'll inline these values at their call sites in every affected file so each effect reads the same way. Evaluation order has to stay the same. In SunPulseEffect the bitmap must still be set before its width is read for the right alignment. CloudEffect must still copy `position` into a fresh `Vec2` rather than alias it. All numeric constants, including the 3000 ms easing period and the 2.55 scaling, stay exactly as they are. Any test should check that alpha values and positions at given elapsed times match what they were before.